The parameter of getPaymentDataRequest in PaymentsUtil is misspelled "priceCemts". The typo shows up in the KDoc @param tag, in the signature, and in an inline example comment. It is confusing for anyone reading the Google Pay request code, and it is awkward for callers who pass the argument by name. It should be spelled priceCents everywhere.

Today getPaymentDataRequest takes priceCemts: Long. It converts the value with centsToString() and passes the result to getTransactionInfo. The comment gives the example that 12345 becomes totalPrice "123.45". The request is built on baseRequest with allowedPaymentMethods and merchantInfo. Any JSONException returns null. The misspelling appears in the @param tag, the signature, the example comment and the call to centsToString. I'll rename all four occurrences to priceCents and leave the body's behaviour exactly as it is. This is a rename only, not a refactor of the request building.

In Kotlin a parameter name is part of the call surface when callers use named arguments, so a call written as priceCemts = ... would stop compiling. I still need to search the project for such named-argument calls and update them. Positional callers are unaffected. No new test is needed. Existing coverage of the request should pass unchanged, for example that 12345 still yields totalPrice "123.45".